The pin-type codes sent to the TEF API ("16" for EMV-library pinpads, "14" for other pinpads) are written as bare string literals across many micro-operations, including the manual technical write-off. I want each code defined in one named place, so they can't drift apart and readers see what they mean.

Right now MicEnvioTransacaoBaixaTecnicaManual builds its EntradaApiTefC with the operation, a timestamp, setTipoPin("16") and a 50 timeout. This flow always sends "16", with no branch on the pinpad. The same magic strings turn up in the SAA, statistics, bypass, reprint, digital and mobile credit, ECO and 1F micro-operations. There, "16" means a pinpad using the EMV library and "14" means the other kind. I'm replacing the literals with named constants on ControladorConfCTFClient: PIN_EMV for "16" and PIN_PPVISA for "14". That puts the codes in one place shared by every operation, instead of a local constant in each class.

The "**" no-pinpad value stays a literal in the other files, since it isn't part of this change. In this file the only edit is the import of ControladorConfCTFClient plus the one setter call. Behaviour has to stay identical, so PIN_EMV must equal "16" exactly. A test should check that the manual write-off entry still carries tipoPin "16", and that the other operations still emit "16" and "14" on their EMV and non-EMV branches.